Screenshot and text dumps from the UI tests are labelled with phase prefixes like "p1-" or "p12-" (for example "p1-account-safe"). These prefixes carry no meaning for anyone reading the output. Each dump should be named after its screen alone, such as "account-safe", so artifacts are easy to find.

Each screen test calls TestSupport.show with the root decor view and a label, and most use the returned text for their assertions. The labels carry a numeric prefix: "p1-account-safe" and "p1-account-cancel" here, and "p12-shop-msg", "p6-vehicle", "p11-about" and others elsewhere. The prefix seems to mark a grouping that no longer matters. It puts noise into the dump names, and a screen's label changes if that screen is regrouped. I strip the prefix and keep the rest of each label as it is. I don't strip it inside TestSupport.show instead, because then the call sites would still pass labels that mean something other than what they say.

The change is spread across many test classes, and I have to catch every caller, including ones in files I haven't opened yet. Two labels must not end up the same once their prefixes are gone, or one dump would overwrite the other. Anything that reads these dumps by name, such as a baseline or a reviewer's script, probably needs checking too. The assertions stay the same, so the tests should behave exactly as before apart from the output names.